Rename parameters across the Android adapters and listeners to the names used by the framework's own documentation. Today these callbacks use unclear names such as adapterView, paramInt and localOrderItem. The goal is readability only, with every callback behaving exactly as it does now.

In ItemClickListener.onItemClick the first parameter is called adapterView. Android's own signature calls it parent, and the sibling classes I'm touching use that convention too: getView takes a ViewGroup parent, and OrderDetailItemAdapter takes position and convertView. So I rename adapterView to parent and update its one use in the guard that compares against main.listView(activity). The check stays identical: a click is ignored when it comes from main.listView or when position is not below groups.size(). The multi-item group branch that builds an InnerItem and calls Navigator.open also stays untouched.

I rename rather than restructure or add a comment. This keeps the change purely mechanical and easy to check. No caller passes arguments by name, so nothing outside this method needs to change. The one risk is missing a use of the old name, and the compiler catches that. Since the logic is unchanged, no new test is needed, though the existing click behaviour should still pass.